Each call to ServerTimeTask that fetches the server's date opens a connection and never closes it. Repeated time checks can therefore leave sockets or connection resources held longer than needed. The connection should be released once the date is read, and also when the request fails.

Right now doInBackground opens a URLConnection to the first argument and sets a 3000 ms connect timeout. It connects, then returns getDate() divided by 1000 as a Long. Any exception is logged and turned into 0L. Nothing releases the connection on either path, so the underlying resources are left for the runtime to reclaim.

I plan to move the connection variable out of the try block so a finally block can reach it. When it is an HttpURLConnection, the finally block calls disconnect(). A plain URLConnection has no close or disconnect method, which is why I check with instanceof and do not cast unconditionally. The check also handles the case where opening fails and the variable stays null, because instanceof is false for null. The returned values stay the same: the date in seconds on success and 0L on error.

A test should confirm that disconnect runs after a successful fetch and also after an exception thrown by connect().